The factory that hands out the splash-screen cache is named as a generic image cache, and its method is called getImageCache. This misleads readers of WelcomeActivity and other callers. Rename it so the name says it provides the splash cache, and keep the behaviour the same.

Right now WelcomeActivity gets its SplashCacheApi by calling ImageCacheFactory.getImageCache(this) and casting the result. The factory's comment says it falls back to the application instance and returns the first SplashCache created, not necessarily a new one. So the "image cache" name hides what the object really is, and the cast in onCreate reads as a guess. I'm renaming the class to SplashCacheFactory and the method to getSplashCache. The Releasable return type stays, so callers still cast.

I could tighten the return type to SplashCacheApi and drop the cast. I'm leaving that out to keep this a pure rename with no change in behaviour. Every other caller of ImageCacheFactory across the project still needs checking and updating, because a missed one won't compile. This is a rename, so there isn't much to test. The best check is that the welcome screen still gets a non-null cache and shows the splash bitmap when one exists.